The passport SDK's logging utility in com.iqiyi.passportsdk.utils is now called PassportLogger, and the old PassportLog class name is being retired. Code that still imports and calls PassportLog, such as the mobile one-click login helper, will stop compiling once the old class is gone. Every caller should use the new logger, with the same tags, message text and arguments, so log output stays exactly as it is today. The mobile login helper has to move with the rest of the SDK so the build stays green and login diagnostics keep working.

MobileLoginHelper logs through PassportLog.log in many places. It logs the carrier switch states (isCMCCLoginOpen, isCUCCLoginOpen, isCTCCLoginOpen), the SIM operator found, the prefetch expiry and SIM-change checks, the gating steps in isMobileSdkEnabled (plugin installed, mobile login switch, mobile data, API level, the OPPO restriction), and the success, failure and timeout paths of the prefetch callbacks and PrefetchFailRunnable. Each call takes a tag, either "MobileLoginHelper-->" or "LoginFlow", and a message string.

The need is a rename, not a behaviour change. The logger class in com.iqiyi.passportsdk.utils is now PassportLogger, and the other callers across the SDK are moving to it: PassportExtraModuleV2, PassportModuleV2, SNSLoginParser and AvatarUploadThread. If this helper still refers to PassportLog after the old class is removed, the module won't compile. So I swap the import and change each PassportLog.log call to PassportLogger.log. I keep every tag and every message string exactly as they are, including the odd spellings like "prefech time over" and "prefech sim change". Anything that watches these logs can then read them as before.

I could leave a deprecated PassportLog that forwards to PassportLogger, so callers need not change. But the whole SDK is being updated at once, and keeping two names for one logger invites drift. Updating the call sites directly is cleaner. Only the class name changes here. The method is still called log, and elsewhere it is called with three arguments, as in AvatarUploadThread's format-style call and PassportExtraModuleV2. That suggests PassportLogger keeps the same varargs log signature. Every call in this helper passes two strings, so that shape must still resolve. I should confirm the signature when I open the new class.

Nothing around the log calls should move. The order of checks stays the same: the setSimOperator call, the clearExpiredPrefetch side effect, clearPrefetchState on a SIM change, the return-false path when lastSimOperator is -1, the pingback codes passed to sendMobileLoginFailPingback, and the timeout handling in CommonPrefetchMobileCallback that keeps a late success but does not notify the caller. All the pingback and callback logic must stay exactly as it is, and only the receiver of the log calls changes.

Other files matter too. I need to search the whole project for any import or fully qualified use of PassportLog, including Kotlin sources and any reflection or ProGuard/R8 keep rules that name the class by string, since a missed one shows up only as a build or runtime failure. Other modules not listed here probably also call it, and the project-wide search should find them. PassportLogger has to exist in com.iqiyi.passportsdk.utils before any of this compiles.

For tests, the main check is that the project builds with no reference to PassportLog left. Beyond that, a small test could mock or capture PassportLogger and run isMobileSdkEnabled with switch-account mode on. It should assert that the method returns false and that the "isMobileSdkEnable return false ,because of switch account " message is logged under the "MobileLoginHelper-->" tag. A similar check on the SIM-change path should confirm "prefech sim change" under "LoginFlow". Together these show that the tags and text survive the rename unchanged.